Nothing in the running-app tests checks that my own profile's Followers and Following lists show the right accounts. If the two lists got swapped, or one showed everyone, nothing would fail. I want a test that signs in a few accounts and sets up follows in both directions. It should then open my profile from the main screen and confirm that Followers lists only the account that follows me, and that Following lists only the account I follow. These lists are a core social feature and need coverage.

The settings test class drives the real app under Robolectric with a fixed-size screen. It already has helpers: signIn creates accounts, launchApp starts the app, waitForRoute, waitFor, click and shows work with text nodes, and app.userRepository reaches the data layer. Its tests cover the settings hub and its pages, including the wellbeing preferences. Nothing in it goes to the profile tab. The follow lists are probably the next thing a user reaches from there, so this class is a natural place for the test. I'll widen the header comment so the class's scope stays honest.

For the setup I sign in Omar, Sara and then Amal, so Amal is probably the current user when the app launches. I'll check that signIn keeps the last account as the active one. I seed the relationships directly through userRepository.followUser: Omar follows Amal, and Amal follows Sara. Using the repository is quicker and less brittle than tapping follow buttons on other profiles. followUser is a suspend function, so I wrap the two calls in runBlocking. The argument order seems to be follower uid, follower username, target username. I need to confirm that before trusting the test. If it is wrong, the lists would come out inverted and the test would fail.

In the UI I tap the bottom-bar item whose content description is "Profile", wait for "Followers", and open it. Then "Omar Noor" must appear and "Sara Noor" must not. After pressing the "Back" content description I open "Following" and expect the reverse. The negative checks on each side matter most, because they catch swapped or merged lists. This needs the imports for onNodeWithContentDescription, performClick and runBlocking.